Several Robolectric test classes each carry their own private copy of a helper that reads the text of a TextView by id, plus similar small copies for toasts and QR scanning. Tests should share one set of screen helpers instead of duplicating them.

CamAlarmListActivityTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a String. CamListActivityTest has the same helper, and ShareActivityTest has an Activity overload. The shared Screens class already offers text(Activity, int). I plan to give Screens overloads for View and Dialog so every test can import one helper statically. That is simpler than leaving a copy in each class, and it avoids each copy drifting in small ways.

In this file, the change means dropping the private helper and its TextView import and adding a static import of Screens.text. The calls to text(row(...), id) then resolve to the View overload with no other edits. The other tests follow the same pattern for text, toasts and QR scanning. The existing assertions in this class stay as they are, and the shared View overload has the same body as the private helper it replaces.